The battle screen has a few problems on its own. When the player walks upward, the column-alignment check ignores the horizontal map offset, so it can disagree with the tile column that is then tested for passability. The screen is also cleared with a hard-coded 240×320 rectangle instead of the actual screen size. Finally, two tile-strip drawing filters depend on the tile-size constant even though their cut-offs are really fixed tile codes. I want upward movement to agree with the tile lookup, clearing to follow the real screen size, and the tile filters to stay put if the tile size changes.

The upward-movement branch has three checks. The second tests whether the actor's shifted world X is a multiple of 16. The third indexes `game.mapTiles` with `(actor.posX + dx + (mapWidth - screenWidth)) / 16`. The alignment test uses `(mapWidth - mapWidth)`, which is always zero, so it checks alignment in screen space while the lookup works in map space. If `mapWidth - screenWidth` is not a multiple of 16, the two disagree. The actor can then be blocked when aligned, or let through while straddling a column. This is clearly a typo, so I'll use `screenWidth` to match the index expression. When the offset is a multiple of 16, nothing changes.

In the paint path, the black clear uses literal 240 and 320 for both `setClip` and `fillRect`. Elsewhere the class already tracks `screenWidth` and `canvasHeight`, so I'll use those. On a 240×320 device it behaves the same. On other sizes it either leaves stale pixels or clips differently. I should confirm that `canvasHeight` really holds the full canvas height and not the play-area height, because the next step translates by 56.

The two tile-strip loops skip codes at `>= TILE_SIZE` and `>= TILE_SIZE - 3`. The comment already says the second one means 13. The limits are tied to how many frames the strip images contain, not to the pixel size of a tile. If I wrote them as 16 and 13 directly, changing the tile size would no longer silently change which codes get drawn. The comments just need to drop the arithmetic. I could make a named constant per stage instead, but each limit is used only once and already has a comment, so literals are enough.

While I'm in `keyReleased`, I'll drop the scratch variable `i` and read `player.action` directly. The behavior stays the same because nothing changes the action between the assignment and the test. Likewise, `readMapIndex` in the MIDlet stores `dis.readInt()` into an unused `size` that I'll remove; the stream still reads the same amount. A test should pin down four things. Upward movement should pass or block correctly on a map whose width minus the screen width is not a multiple of 16. Codes 13–15 should be skipped only by the second filter, and codes 16 and above by both. The clear should cover the whole canvas.